The campaign image button codes against single-letter Picasso names (com.squareup.a.m, ak, and methods a() and b()) that don't match the published library API. It should use Picasso's real public names so the button still compiles and loads campaign images after a normal Picasso dependency update.

Right now CampaignImageCallback implements an interface called com.squareup.a.m and overrides a() and b(). Going by the comments, a() fires when the campaign image loads: it hides the icon and clears the button background. b() fires on failure and shows the icon again. In CampaignImageButton, the load chain is ak.a(context).a(url).a().a(view, callback). Those names are unreadable, and they break as soon as they drift from the library. The fix is to map each name onto Picasso's real API: Callback with onSuccess and onError, and Picasso.with, load, fit and into. It is tempting to guess the mapping from call position alone, but the comments tie success to the hide-and-clear path and failure to the show-icon path, so the order of a() and b() has to be kept.

The sibling file changes at the same time. Its styleable reference moves to R.styleable.CampaignImageButton, and the odd 2.1312966E09F default text size becomes the TextView's current size. I probably need to check that mTextView is already bound before loadAttributes runs. A test should check that onSuccess hides the icon and clears the background, and that onError shows the icon.